The search screen's binding, like several other screen bindings, identifies its `vm` and `pageStatus` variables by hard-coded integers (28 and 7). It both checks incoming variables and announces property changes with these numbers. If the generated `BR` ids are ever renumbered, setting variables and change notifications silently stop working. The binding should follow whatever ids the framework's `BR` class defines, so it stays correct as variables are added.

Right now `setVariable` in the search binding compares `variableId` against the literals 28 and 7 to decide whether to call `setVm` or `setPageStatus`. It returns false for anything else. The setters also call `notifyPropertyChanged(28)` and `notifyPropertyChanged(7)`. These numbers only mean something because they happen to match the current ids in the framework's `BR` class. Adding or renaming any bindable variable in the project can shift them. The binding would then ignore real variables or fire notifications for the wrong property, and nothing would fail to compile. The comment explaining the numbers is a symptom of that fragility.

I'll import `pelnofen.fm.wear.framwork.BR` and use `BR.vm` and `BR.pageStatus` in both places. Once the names say what the numbers meant, the comment can go. I'm not adding a lookup table or a switch. `BR` fields are the intended source of these ids, and the other bindings (favor, play, user, play list, VIP alert, book list, sign-in) get the same treatment, so this file should follow the same pattern. The dirty-flag bits and the fallback of returning false for unknown ids stay as they are.

A test should check two things. `setVariable(BR.vm, …)` and `setVariable(BR.pageStatus, …)` should return true and store the values. An unrelated id should return false.